Feature bit 0x10 of the JSON writer is documented and named as turning on HTML escaping. What it actually does is make the writer drop null bean fields and null map values. Anyone who sets the bit expecting HTML escaping silently loses null entries instead. The option's name and documentation should say that it omits nulls, so users know what they are enabling.

Right now the constructor sets the public field `escapeHtml` to true when bit 0x10 is present, and the Javadoc describes that bit as enabling HTML escaping. The only readers I know of are `ObjectJsonWriter` and `JsonValueWriter`. Both use the flag only to skip an entry whose value is null before writing the comma separator. Nothing I know of uses it for escaping. The cause is simply a misnamed field. I could instead implement real HTML escaping and move null-skipping to a new bit. That would change output for anyone already relying on 0x10 to drop nulls, so I'm keeping the bit and its behaviour and renaming the field to `ignoreNull`, with the doc rewritten to match.

Because the field is public, every reference has to change along with it. Both writers need updating, and the rest of the project probably needs a search for any other use of `escapeHtml`. A test should check that with 0x10 set, null bean fields and null map values are left out and commas stay correct, including when the first entry is skipped. With DEFAULT, nulls should still be written.